The HTTP response wrapper, the call adapter factory and the Gson provider sit in packages with unclear names (a4, e4), outside the core model's http package. Callers across the codebase import them from there. Move them under the http package so the networking layer lives in one coherent place.

Right now this base HTTP class in com.obroto.lib.coremodel.http.base pulls ApiResponse and ResponseCallAdapterFactory from a4 and GsonProvider from e4. The same a4 ApiResponse import shows up throughout the api, service and datasource files, and a4/e4 imports show up in files that already live in com.obroto.lib.coremodel.http. The package names say nothing about what these classes do, and they split the networking code across unrelated roots. I am moving these types into com.obroto.lib.coremodel.http, where the client setup already lives and under which the datasource sits. I prefer this to leaving them in place behind typealiases, because aliases would keep the odd packages around.

Files inside com.obroto.lib.coremodel.http can simply drop the imports. Files in other packages, such as this base package, api, service and the datasource, need the new fully qualified imports. The moved factory file also no longer needs to import GsonProvider. I still need to grep for any remaining a4 or e4 references, including in reflection or ProGuard rules. A clean compile is the main check. Beyond that, a test should confirm that Retrofit still resolves ApiResponse return types through the factory.